Many screens don't set themselves up correctly on top of the base activity. They put their setup in methods named observeData, initObservers, initListeners, setupViews, onViewReady and similar, but the base only ever calls initData and initView. Those other methods never run. Every screen also has to implement both initData and initView, even when one is empty. A screen can't turn off the action bar, supply its own loading overlay, or release views when it is destroyed. The base should run each of these setup steps in its proper place, and screens should be able to override only what they need.

In onCreate, BaseActivity first checks AppValidator. It then calls observeViewModel, initData, the action-bar setup, initView and addLoadingLayout, in that order. initData and initView are abstract, so every subclass must write both. observeViewModel is a public, non-open method that wires up the view model's loading, toast and dialog state. It also routes apiErrors to handleApiError through toLiveData. Because it isn't open, a screen that declares its own observeViewModel conflicts with the base one. Screens that name their setup steps differently get no call from the base at all. That is the actual bug: those screens' observers and listeners are never installed.

One option is to rename the methods in every screen to initData and initView. That touches many files and merges steps the screens deliberately keep apart. I'd rather have the base call each name the screens use, in order, with an empty open default for each. The base's own observer wiring becomes a private observeBaseViewModel, and observeViewModel becomes one of the open hooks. The observer hooks (observeViewModel, observeData, initObserver, initObservers, observeSwitchState) still run before initData. That keeps the existing rule that values posted during setup are not lost. The view hooks (initViews, setupViews, initWebView, onViewReady) follow initView. Then come the listener hooks (initListener, initListeners, bindClickListeners, bindListeners, setupSwitchListener), after the views exist. initData and initView become open no-ops too. If a screen implements two of these names, both run, which is what it expects.

For the remaining per-screen needs, I'll add three overridable pieces. showActionbar gates the setupActionbar call, which already only happens when an ActionbarLayout with that id exists. getLoadingLayout defaults to addLoadingLayout, so a screen can bring its own overlay. releaseViews runs in onDestroy after the lifecycle observer is removed. API errors go through an open onApiError that defaults to handleApiError's table. The view model now exposes apiErrors as a MutableSharedFlow, so I'll use androidx asLiveData instead of toLiveData. The status-bar padding hooks probably feed the status-bar setup elsewhere; I'll check who reads needsStatusBarPadding.

Callers spell the accessors differently, some from Java. So tag, binding and viewModel get explicit JVM getter names, plus getLogTag, getBinding, getViewModel and mViewModel aliases. Without the JvmName annotations, the explicit getBinding and getViewModel functions would clash with the generated getters.

Some things have to change alongside this. KalayApplication now exposes statusCode, restartToSplash and application instead of appStatus, restartApp and getKalay/getAppContext. Both the validity check and checkAppStatus must follow that. checkAppStatus still restarts only when the code is -1. Logging moves to r4.Logger, aliased as AppLogger, so the call sites stay the same. BaseView's setupActionbar fans out to the three action-bar hook names in the same spirit. One edge case: when AppValidator.isValid fails, onCreate returns before any hook runs, and that stays true.

The test should open a real screen with statusCode set to 1. It should confirm that the action-bar title and the screen's text were set through the hooks. It should find exactly one LoadingLayout among the root's children. That layout should be GONE at first, VISIBLE after setLoading(true), and GONE again after setLoading(false). showMessage should produce the expected toast. Emitting ApiErrors should produce the table's toasts, including the 500 server-error text. An unmapped case such as ApiAddDevice with 400 should produce no toast.